Today, choosing PayPal on the order summary just creates the order and sends the customer straight to the success screen with an empty cart. No PayPal payment ever happens, and the order sits in "Pendente de pagamento". PayPal orders should go through an actual PayPal checkout and get a payment id on the order. The order should show as paid only when the backend confirms the payment is complete. Otherwise the customer should see the payment error and be taken to their pending requests, as with the other gateways.

Right now startPayment in GeneralOrder only dispatches payment ids 1, 2, 3 and 8 to a gateway. Every other method, PayPal (id 4) included, falls to the default branch and calls done(). That is why the current test sees PaymentSuccess, a "PayPal Pendente de pagamento" order and no gateway payments. I'll add a case "4" that runs a PayPal flow. It goes through the checkout, using the client id from PayPalClientIDConfigClass and the PayPalCheckout stub in tests, and stores the PayPal id on the order as payment_number. Then it asks the backend for the final state, which UpdatePaypal reads as a status field. When the backend says the payment is complete, the order moves to "Pago completado" and we go to PaymentSuccess. Anything else leaves the order pending, shows "Ocorreu um erro no pagamento. Tente novamente." and, after the positive dialog button, goes to PendingRequest. I'm trusting the backend's status rather than the checkout callback because the backend is what actually records the payment.

The tests should pin down both outcomes. In the default case nothing is marked paid: the error shows, payment_number starts with "PAYID-1-", the status stays pending, and the dialog leads to PendingRequest. The second case adds "paypal" to BackendServer.PAID, then checks that the cart empties and the status reaches "Pago completado". Alongside this, the SIBS card flow should clear the cart before opening its webview, and the Paycomet and SIBS tests should check that the cart is empty.